The class that logs whole-device CPU usage every five seconds is much heavier than what it does. It carries locking, a stored usage value nobody reads, defensive parsing branches and long comments for what is a small periodic log. Other classes in the same code are being trimmed in the same spirit. I want it reduced to a short, plain form that keeps its observable behaviour. That means the same five-second log line, the same one-time answer to whether the device supports it, and reset still stopping the sampling for good.

Today CpuMonitor builds a single-thread scheduled executor with a custom daemon thread factory and schedules sample() every PERIOD_SEC seconds. It keeps the previous {total, idle} pair in mLastTimes and writes the computed percentage into a volatile mCpuUsage that is only used for the log message. reset() and sample() are both synchronized. reset() shuts the executor down, nulls it, and clears mLastTimes and mCpuUsage. readCpuTimes() guards against a null first line, a line not starting with "cpu ", and short field arrays. isSupported() reports a value read once into SUPPORTED, because ordinary apps cannot read /proc/stat from Android 8 onward. That last point is worth keeping in the class comment.

Most of this machinery is not needed. Only the scheduler thread ever calls sample(). mLastTimes can be set by a field initializer, and scheduling the task in the constructor orders that write before the first run. So the locks protect nothing real. mCpuUsage has no reader, so the percentage can go straight into the log string. reset() clearing state after stopping the scheduler also does nothing useful, because nothing restarts it. I plan to use a daemon java.util.Timer named by TAG with a TimerTask at a fixed rate of 5000 ms. That gives me the daemon thread and the name without a thread factory. reset() becomes a plain cancel.

In sample() I keep the same arithmetic. The busy share is the total delta minus the idle delta, over the total delta. I fold the null checks into a single conditional that yields a total of 0, which suppresses the log. mLastTimes is always replaced by the new reading afterwards, as before. If either reading is null, nothing is logged and the baseline just moves on, which matches the current branches.

In readCpuTimes() the explicit guards can go, because the whole body is already inside a catch of Exception that returns null. A null first line, a line too short for fields 1 through 8, and unparsable numbers all end up as null, which is how support is decided. Two cases need care. Dropping the "cpu " prefix check assumes the first line is the aggregate cpu line, which is how /proc/stat is laid out. Dropping trim() is fine only because that line has no leading whitespace. One thing needs a look: an exception escaping a TimerTask kills the Timer. The parsing cannot throw past its catch, and the logging call probably does not throw either.

A test should pin down a few things. Two readings a known distance apart must log the expected integer percentage. A null reading on either side must log nothing and must not break later samples. After reset() no further samples may run, and a second reset() must be harmless. isSupported() must return the same value before and after a monitor is created or reset.